The REST service's session token timeout from WebServer.xml is configured in milliseconds, but the loader turns it into whole minutes by truncating division. A value such as 20000 becomes 0, and 90000 becomes 1 minute, so short or fractional timeouts are silently lost. The configured millisecond value should reach the server configuration unchanged, so that the timeout behaves as written.

Right now ApplyWebServerConfiguration reads getSessionTokenTimeout() from the rest-service definition and passes sessionTokenTimeoutInMillis / 60000L to setSessionTokenTimeoutInMins. The comment even documents the truncation. The cause is the unit mismatch between the XML, which is in milliseconds, and the config object, which holds minutes. I could round up instead of truncating, but that still distorts any value that is not a whole number of minutes. The cleaner fix is to store milliseconds and let the consumer do the conversion. So RestServiceConfigImpl needs a millisecond setter, setSessionTokenTimeoutInMs, and a getter, getSessionTokenTimeoutInMs. Anything that reads the old minutes value probably has to be updated too, and that still needs a look. The null check stays, so an absent element still leaves the default alone.

The test should write a WebServer.xml whose rest-service has a session-token-timeout of 20000. It needs a GATEWAY_CONTROL rest-api as well, because otherwise the loader throws "At least one REST API should be configured". The test then asserts that the first web server's config reports exactly 20000L. That value is under one minute, the case that used to collapse to 0.